The create-clan row binding for the user clan list is out of step with the Kotlin code it drives. It reaches into view-model fields directly and calls static helpers and resource holders in a Java style. It also rebuilds the view model's click handling from outside instead of asking the view model to handle the click. Some of the types it uses have unclear names that match nothing the rest of the app exposes. I want the binding to use the same public Kotlin-facing API, string types and click-callback plumbing as the other clan-list bindings. It should build against the current modules and keep its behaviour.

Today the binding implements `BindingClickListener.ClickHandler`. Its `onClick` checks for a view model and then dispatches a new `UserClanListViewModel$onCreateClanButtonClicked$1` onto `viewModel.events`. So the binding rebuilds the view model's own handler from the outside. In `executeBindings` it reads `viewModel.joinedClansTitle` as a field and unwraps it with `asLiveData()`. It builds the action text with the static call `StringResolver.fromResource(StringIds.createClanButtonText)`. It passes both values to the static `WidgetBindingAdapters.setTitleAndAction`. The locals are typed `q9.d_2` and `q9.c_2`, names whose meaning is unclear. None of this matches the Kotlin side. There, properties are reached through getters, objects through `INSTANCE`, and top-level adapter functions through their `...Kt` file class.

The cause is that this Java binding talks to Kotlin declarations as if they were plain Java statics and fields. The fix is to use the Kotlin-facing forms. That means `viewModel.getJoinedClansTitle()` and `getLiveData()` on `ObservableData`, and `StringResolver.INSTANCE.resource(StringIds.INSTANCE.getCreateClanButtonText())`. It also means `WidgetBindingAdaptersKt.setTitleAndAction`. The value types become moko's `StringDesc` for the title and `ResourceStringDesc` for the action text. For the click, the binding should just call `viewModel.onCreateClanButtonClicked()`, so how the event gets dispatched stays inside the view model. The click wiring moves to the `OnClickListener` callback used by the sibling bindings. I implement `OnClickListener.Listener` and rename the override to `_internalCallbackOnClick(int, View)`.

I could add `@JvmStatic` and `@JvmField` on the Kotlin side so the current Java calls keep working. That would mean editing shared objects and view models to suit one consumer. The other bindings are already being moved to the getter, `INSTANCE` and `...Kt` style. `ClanListExploreBinding`, `ChannelMessageItemBinding` and `ClanListTitleBinding` all get the same treatment, so staying consistent with them is the cheaper path. Calling the public method also avoids tying the binding to how Kotlin names the lambda class inside the view model.

The behaviour to keep is small but easy to break. A click with a null `mViewModel` must do nothing. The mask `dirtyFlags & 7L` still recomputes title and action text together, because `setTitleAndAction` takes both. When the view model or its title holder is null, the code still calls `updateLiveDataRegistration(0, null)`, which drops the observer from an earlier view model. The title value may be null when the LiveData has no value yet. The cast to `StringDesc` has to accept that, and the adapter has to accept a null title. `mDirtyFlags` starting at -1 and `invalidateAll()` in the constructor stay as they are, so the first pass binds everything.

Outside this file I need to check a few things. `onCreateClanButtonClicked()` should be public on `UserClanListViewModel` and return nothing the binding must handle. `StringResolver.resource` should return `ResourceStringDesc`. `WidgetBindingAdaptersKt.setTitleAndAction` should take a `TableRowTitle`, a `StringDesc` and a `ResourceStringDesc` in that order. The generated `OnClickListener` constructor should take the listener and an int source id. The parent `ClanListBinding2` probably declares `mViewModel` and `mOnClickListener`, and I should confirm those names, since the explore binding is also moving to `mViewModel`.

A test should inflate the binding, set a view model and perform a click on `mCreateClanButton`. It should check that `onCreateClanButtonClicked` runs exactly once, and that a click with no view model does nothing. It should post a new `StringDesc` to `joinedClansTitle` and check that the row's title updates. The action text should come from the `createClanButtonText` resource. After swapping in a second view model, changes to the first one's title should no longer reach the view.